The encrypter factory, login status and user locale singletons are now used through one shared instance. The call sites that still pass the bare singleton name as a value need updating so the app builds. Every consumer, including the subfolder converter setup, must get the same shared instance.

Right now the subfolder converter factory hands `EncrypterFactory` itself, as a bare name, to `SubfolderRepositoryFactory.createSubfolderRepository` and `createSubfolderSyncRepository`, together with the application context. That only works while `EncrypterFactory` is a value in its own right. The singleton is now reached through its shared instance, so a bare name no longer satisfies those parameters. The same pattern appears elsewhere: `Settings(...)` callers, `loginStatus = LoginStatus`, and `UserLocale.locale`/`getLocale()`. I could add a separate accessor or wrapper, but going straight to the one shared instance keeps a single source of truth and doesn't create a second object.

In this file I only touch the two repository calls and leave the application-context handling as it is. `ConversionRecordDaoImpl` is still constructed with bare `EncrypterFactory`. It probably needs the same treatment, so I still need to look at its constructor. The main check is that the project compiles. A test should confirm that both repositories get the same encrypter instance that `Settings` uses.